The validator selection modal works, but its code is hard to read and review. Loop variables, callback parameters and locals carry short or generic names like single letters, `arg0`/`arg1`, `valUsu` and `list`. Some strings are declared null and then assigned on the next line. The two branches that handle a lost session name the same values differently. I'd like these names to say what each value is and the redundant declarations gone, so later fixes are easier. Nothing users see should change: the table, the filter, the error handling and the chosen validators must stay exactly as they are.

The controller fills `allValidatorsOrdList` by wrapping each `User` in a `UserOrdenanza` with the selection set to false. It maps HTTP error codes to actions: 401 and auth-flavoured 403 re-check authorization and go to the auth error, other codes open the app error with details. It wires the table columns and the text filter. In `assign()` it turns every ticked row into a map with `title`, `href` and `rel` and hands the list to `util`. All of that is correct as far as this work goes. The trouble is naming. `u`, `uo`, `p`, `o`, `arg0` and `arg1` say nothing. `valUsu` mixes languages. `list` hides that it holds the selected validators. `details403` and `details` are declared null and then assigned straight away.

I'm limiting this to renames and folding declaration and assignment together. No control flow, condition or call order changes. Extracting a helper for the duplicated auth-recheck block in the 401 and 403 cases is tempting, but that changes structure, and I'd rather keep this reviewable as behaviour-neutral.

The switch needs care. The 401 case declares its response and status directly in the switch block. Those locals stay in scope for the rest of the switch, including the `if` block inside case 403. Today the 403 branch already uses `response` and `statusResponse`, distinct from `responseGet` and `statusResponse401`. If I rename the 401 pair to `response` and `loginAction`, the 403 pair must take different names. Java won't let a nested block redeclare a local that is still in scope. So the 403 ones become `responseAuth` and `loginActionAuth`. Adding braces to each case is the other option, but that edits the block layout, which I'm avoiding.

For the anonymous classes I'm using the names the JavaFX API suggests. The second argument of `updateItem` becomes `empty`, which is what it means. The cell factory's argument becomes `column`. The value factory's argument becomes `cellData`. The `InvalidationListener` argument becomes `observable`. I still need to check that no body refers to an outer variable that one of these new names would now shadow, and that `empty` doesn't collide with anything inside the cell. A method call like `isEmpty()` is unaffected. In `assign()` the loop variable becomes `userOrd`, the map `userMap`, and the observable copy `validatorsSelected`, matching the setter it is passed to. Nothing outside this class should see these names, since every one is local or a parameter. Still, I'll confirm nothing reflects on them and that no other file needs touching.

Every behaviour-bearing comment stays where it is and still applies. That includes the one about rows hidden by the filter still counting, the one about closing via a close request, and the notes on the 403 handling.

Since the work claims to change no behaviour, tests should pin that down. The class has to compile, which is where the switch-scope clash would surface. A 401 and an auth-flavoured 403 should both still call `setLoginAction` with the result of `authStatus`, then `goErrorAuth`. Other 403s and the default branch should still pass `getDetails()`, or `getMessage()` when details are null, to the error path. `assign()` should still produce one map per ticked row, with the user's name, the `self` link and `Constants.REL_VALUE_VALIDATOR`, including rows hidden by the filter. Finally, the name column should still show `getName()` for each row.